The business password test waits, after the first password is set, for the Mine tab to be visible and for the page text to contain "收藏达人". That label has nothing to do with the password flow, so the wait is fragile. The test should instead wait until the member data shows a business password before it reopens the form.

After submitting the first password, BizPasswordTest waits for the form to close. It then waits until the Mine fragment is visible and `Harness.texts(main)` contains "收藏达人". It then reopens the form and expects the "修改交易密码" mode. That label is a proxy for "the Mine page has loaded". What the next step actually depends on is whether the refreshed member shows a business password. If the label moves or renders at a different time, the test can hang or move on too early. Coming back to the Mine tab probably refreshes the user the page reads, so I want to wait on that state directly.

I keep `mine.isSupportVisible` and replace the text check with `DataManager.getInstance().userBean.bizPassword != null`. This needs the DataManager import. The assertion that follows, that the error text reads "修改交易密码" when the form reopens, pins the behaviour down.